In StageActivity the once-per-second timer loop can end up running more than once at a time. This happens when it is started again, for example from onResume, while an earlier loop is still alive. The duplicates make the per-second work happen multiple times and waste resources. Only one timer loop should run at any moment.

Right now getTime() calls launch and enters a while (isRun) loop that delays 1000 ms on each pass. The doc comment says the loop ends once isRun turns false, unless onResume starts it again. Nothing keeps a reference to the coroutine it starts. If getTime() runs while a previous loop is still going, either because isRun never flipped or because it was flipped back before the old loop checked it, a second loop starts. Each one then does the per-second body. The isRun flag alone cannot prevent this, since it is shared state that both loops read.

I'll store the coroutine in a timerJob field of type Job? and cancel any existing one before launching the new one. That is simpler than adding more flag juggling, and cancel stops the old loop inside delay right away. On the first call the field is null, so the safe call does nothing. A test should call getTime() twice and check that the per-second effect happens once per tick. Whether timerJob should also be cancelled in onPause or onDestroy still needs a look.